Device and app helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers use DeviceUtils2 for the device ID, dp-to-px conversion and the version code, while DeviceUtils.getImei just forwards to it. Fold these helpers into DeviceUtils so every caller uses a single class.

VoucherFragment builds its recharge request with setImei(DeviceUtils2.getDeviceId()). The other voucher fragments and AppStore.getDeviceId do the same. The TitleBar, RightButton and PTRListView widgets call DeviceUtils2.dpToPx, and UpdateAPPService compares versionCode against DeviceUtils2.getVersionCode. DeviceUtils already exists, but even its getImei goes through DeviceUtils2. Keeping two helper classes invites drift, so I want DeviceUtils to own getDeviceId, dpToPx and getVersionCode, then point every caller at it. In this fragment that means swapping the import and the setImei call, and nothing else in the request changes.

DeviceUtils will hold a static TelephonyManager fetched through BmacNfc.getInstance() when the class loads, so the application instance must exist before any caller touches the class. That is probably true for fragments and views, but it still needs a check.

Other callers of DeviceUtils2 may exist and need a look before the class can go. A test should confirm that the request IMEI equals the value DeviceUtils2 returned before.